The app resolves country configuration through more than one lookup helper, so different screens can disagree about which country entry applies. The home screen's auto-detected "change country" prompt, the location geofence check and the LTO cart limits should all resolve countries through the same lookup, giving one consistent result everywhere.

When the detected location's country differs and the dialog interval in homeViewModel has elapsed, HomeFragment resolves countries with AppUtils.findCountryByCode. It does this three times: once for the null check, once for the stored PrefManager country code passed to changeCountryDoneClickedFirebaseEvent, and once for the entry handed to showChangeCountryDialog. LocationFragment and MenuViewModel use AppUtils.getCountryValidation. I am moving all of these onto AppUtils.findCountryByName, which returns a ContrySpecificValidation. That way the dialog, the Firebase event, the geofence validation and the LTO limits all read the same entry.

This replaces each call in place rather than adding a wrapper, so the conditions and arguments stay as they are. findCountryByName is now given country codes in HomeFragment and MenuViewModel, but LocationFragment gives it PrefManager.getCountry(). I still need to check what it matches on, so that codes and names both resolve. The stored-code lookup used for the event is dereferenced without a null check, so I should look at that too. Tests should cover three cases: a detected code with a known entry shows the dialog, an unknown code shows nothing, and the event receives the expected country.